The scrap list UI no longer agrees with itself. The product (TNA) row reads fields that are not on the scrap item model and calls helpers and accessors whose names do not match the rest of the module. The dispatcher also points product scraps at a renderer that no longer exists. Product scraps need to render again, using the same count text and width limit as the POI and article rows. The item composables should stay private to the module, with one consistent parameter set, so the list builds and behaves the same for every type.

Right now `ScrapProductInfo` pulls `reviewsCount`, `scrapsCount`, `type` and `reviewPoint` from `item.comment`. The POI and article rows read those same values from `item.content`. The product row also builds its text through `ScrapCountFormatter.buildReviewsAndScrapsText`. The sibling rows are moving to the single `format(context)` extension imported from `app.scrap`, so the product row should use it on `item.content` too, rather than keep its own formatter entry point. I keep the `remember` keys exactly as they are: reviews count, scraps count and type. The cached text therefore still recomputes on the same triggers, and a new context alone still does not refresh it. The comment above that block still says `item.comment`, and I should probably fix it while I'm here.

`ScrapProductItem` reads the thumbnail through `image?.smallUrl` and the width limit through `Dimens.maxWidth`. In this module the model and the dimens object are reached through `getImage()`, `getSmallUrl()` and `Dimens.getMaxWidth()`. The POI and article rows already use `getMaxWidth()`. I'm not sure why accessor calls are needed here, but I'll follow the siblings rather than add property shims. The composable becomes `internal` to match `ScrapPoiItem`, `ScrapArticleItem` and `ScrapItem`.

The dispatcher in `ScrapItem` now calls `ScrapProductItem` with `showBottomDivider`, `onItemClick`, `onScrapClick` and `onMemoClick`. The signature here keeps `item`, `descriptionModel` and `showBottomDivider`. I still need to check that the rest of the parameter list, and the `ScrapImage` and `ScrapMemoInfo` calls further down this file, use the renamed parameters the POI and article rows now pass. A test should pin down three things. First, a TNA scrap is routed to the product row. Second, the bottom divider follows `isScrollable`. Third, the reviews-and-scraps line matches what `format` produces for the content.